The search-by-mode screen's view model makes callers store the chosen source through a separate setter call, yet they read it back as a property. Setting and reading the selected source should use one plain property, with the screen behaving exactly as it does today.

When the user's address resolves, `resolveUserAddress` hides the progress bar, fills `etSource` and sets `isSourceSelected`. It then stores a `SOURCE_ADDRESS` `SelectedLocation` through `setSelectedSource`, using `currentLocation` coordinates or 0.0 when they are missing. Right after that it reads `searchViewModel.selectedSource?.selectedLocationType` back. Keeping a Java-style setter next to a readable property is awkward. I will make `selectedSource` assignable and write to it directly, here and in `UserAddressCityMatcher`. Any other callers of `setSelectedSource` probably need the same edit.

The risk is that `setSelectedSource` may do more than assign, for example notify observers or reset the destination. I still need to check that. If it does, that work has to move into a custom setter on the property. While I'm in the view model, the `cityModels` argument of `searchRequest` becomes `list`, so `CityListSearchHandler` must pass it under that name.

A test should pin down that after the address resolves, `selectedSource` holds the expected location, including the 0.0 fallbacks. It should also check that `userSourceLocation.addressType` matches that location's type.